The method on RangeChartData that reports whether a series dimension holds numeric or text values is named I, which says nothing about its purpose. Give it a descriptive name so that ChartXmlSerializer's calls read clearly and the code is easier to maintain.

RangeChartData has a package-visible method I(series, dim). Its doc comment says it reports what a dimension holds: "numeric" values, or "text" (names, and categories that are not all numbers). It returns "numeric" for dimensions 1 and 3. In ChartXmlSerializer, the series-writing code calls it three times with series 0. It passes the result to writeDataRef for the category or xVal reference (dimension 2), for the val or yVal reference (dimension 1), and, for type 9, for bubbleSize (dimension 3). The one-letter name makes these calls hard to follow, so I rename it to getValueKind, which matches the doc comment.

This is a pure rename. The signature, visibility and body stay the same, so behaviour does not change. Because the method is package-visible, callers can only be in the same package. I still need to search the whole project for any other call to I and update it along with the serializer. No new test is needed beyond a compile and the existing chart serialization tests. Those tests should still produce the same numeric or text reference kinds for cat, val and bubbleSize.